The binding for the download dialog's purchase option, and several other bindings, check variable and property ids against bare integers such as 58, 80 and 0. If the shared id table ever renumbers, these bindings silently stop accepting their item and presenter and stop rebinding on property changes. They should resolve ids by name from the shared library's id table so they stay correct when ids shift.

Today ItemBatchChapterBinding's setVariable compares variableId with 58 for the BuyInfoBean item and with 80 for the presenter click listener. setItem and setPresenter call notifyPropertyChanged with those same literals, and the item-change handler treats fieldId 0 as "the whole item changed." These numbers only mean something while they match the entries in com.talratra.baselib.BR. If a variable is added or removed anywhere, the numbers probably shift. Then setVariable returns false for the real ids and the row never gets its BuyInfoBean. Nothing fails at compile time. I'll import com.talratra.baselib.BR and use BR.item, BR.presenter and BR._all in place of the literals. The comparisons and the dirty-flag bits stay the same, so the logic does not change.

The same pattern appears in the comment, pay-chapter, reward-money, tab-more and register bindings. Pay-chapter also has BR.check and BR.save, reward-money uses BR.onClick and BR.checked, and register uses BR.viewModel, so I'll change all of them together. I still need to check that the baselib BR really defines every one of these names. A test should confirm that setVariable(BR.item, …) and setVariable(BR.presenter, …) return true and that an unknown id returns false. It should also confirm that a BR._all change on the observed item sets the item dirty flag and triggers a rebind.